Every call site that draws plain or styled text goes through a helper class named `fb5`. That name says nothing, so anyone reading a composable has to dig through it to learn that a given call only renders a label or a hint. This happens across many screens and panels. I want the helper to carry a name that plainly says it renders text. The plain-string and annotated-text entry points should read clearly at every caller. What gets drawn must not change at all: same arguments, colours, styles, line limits and recomposition behaviour.

In this file, text goes through `fb5.b`. That covers the subtask chevron label, the `rateText` in the menu row, the tag labels and the muted or secondary captions. Each call passes the string, an optional modifier, a resolved colour, a run of default-valued slots, the max-lines and overflow values, an `ec5` style and the composer. It ends with the changed-flag ints and the default mask, for example `dirty and 0xe, 24960, 110586` or `0, 0, 131066`. Other files also use `fb5.c`, which takes annotated text plus a font family. Nothing here is broken. The problem is that `fb5` hides what every one of these calls does, which makes the surrounding composables harder to follow.

The cause is only the class name. So I'll rename the class to `Text` and update every reference. The method names `b` and `c` stay, to keep this step narrow. That also leaves a clear follow-up if I later want to split the string and annotated variants into better-named functions.

I could add a small wrapper with a readable name and leave `fb5` as it is. I'm not doing that. These calls carry hand-built `$changed` bitmasks and default masks, and the comment in `IconLabelContent` explains how a shift places fontFamily's change bits where the callee expects them. A wrapper would need to forward every parameter and bit exactly. Otherwise skipping and recomposition would quietly change. It would also add a composable layer with its own group. Renaming the class keeps every argument list byte-for-byte the same. The only thing that changes is the name at each call.

There are a few edge cases. A class called `Text` can collide with another symbol of that name that a file already imports, so I need to check the imports in each touched Kotlin and Java file. Where there is a clash, I'll use a qualified reference rather than change behaviour. Inside this file, every call keeps its own masks, max-lines value and style. That includes `ec5.a(gc1.h, …, 16777211)` for the subtask label and the `gc1.b(12.0f, 15.0f, …)`-based styles. They must come through untouched. The calls sit inside branches that start and end groups (`composer.f0(...)`, `composer.q(...)`). The rename doesn't touch group keys, so the composition structure stays the same.

Beyond this file, the class declaration itself has to change. So does every caller, in one go, or the build breaks. That means `AppScreenLambda`, `BoardTextStyleButtons`, `PanelLambda`, `ViewOnceSheetContent`, `ThreadSummaryPanel`, `PanelContent`, `IconLabelContent` and probably more. I'll search the whole project for any remaining `fb5` reference, including reflective or string uses, though I don't expect any.

For verification, the first thing to pin down is that the project compiles with no `fb5` left. After that, the rendered output should match: the subtask label, the rate text, the update banner title and summary, and the hint texts. Where screenshot or UI tests exist, they should produce identical output, and the `compose.hint` and `board.text.size` test tags should still resolve.